Across the setup, player and tablet screens, visibility is set and compared using bare integers (0 and 8) rather than Android's named View constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour unchanged.

In the click listener of SetUpHorizontalPage$22, the hidden-wifi checkbox toggles. When it was checked, the code unchecks it and hides the wifi_hidden input with setVisibility(8). Otherwise it checks the box and shows the input with setVisibility(0). Those literals mean View.GONE and View.VISIBLE. Writing the names keeps the behaviour the same and states the intent in the code itself, so a comment is not needed to explain it. The class already implements View.OnClickListener, so View is probably imported already. Other files that gain the constant may need a new android.view.View import.

The same replacement applies to the sibling listener $21, the animation listener $27, the MainTabletPage handler, and the Player1Activity receiver and runnable. That includes getVisibility() comparisons such as == 0 and == 8, where a wrong mapping would quietly flip a condition. I leave the comments that explain 0 and 8 alone. It is worth checking the files not yet covered for any remaining literals. A test should confirm that toggling the checkbox still shows or hides wifi_hidden in step with its checked state.